Image and download URLs across the app are hard-coded to a fixed server address, and they do not all use the same host. Screens such as the tool order detail cannot be pointed at another server, for example a test server. All of them should follow the app's configured server.

In ToolOrderDetailActivity the order icon is loaded through Glide from a literal address with the "/ztb/www/upload/" path, followed by the order image name. The same pattern appears in the generate-code screen, the order and my-tools adapters, the buy-code screen and the offline training detail. The "/www/gadget/" links used for sharing and updating the app are built the same way. The hard-coded host is not even the same everywhere, so some screens already disagree about which server they call. The networking layer already knows the server root through NetWork.getServerRoot(), so I build every such URL from that plus "/www/upload/" or "/www/gadget/".

I prefer this over adding another local constant, because a constant would copy the host yet again. This file needs the NetWork import. The placeholder and the dontAnimate call stay as they are. The tests should check that the URLs these screens request start with the configured server root, including when that root points at a local test server.